The password confirmation screen for locked notes is hard to read and maintain. Locals carry meaningless names such as intExtra, myTextView and linearLayout. Every view lookup has a redundant cast. Anonymous listeners reach fields and methods through a long ConfirmPasswordActivity.this qualifier, and the loaded note sits in a throwaway local before it is copied to the field. Please clean this up so the code says what it means, matching the same tidy-up in the checklist password screen and the reward screen. Behaviour must stay exactly as it is: same early exits, same fingerprint handling, same password-entry logic.

Today setupViews reads the "noteId" extra into a local called intExtra. It finishes without animation when that value is 0. Otherwise it loads the note into a local noteById, assigns it to this.note, and checks the local for null. It then looks up the fingerprint status text, the fingerprint layout, the password input and the preview. Each lookup is cast explicitly, and the two views that are only used locally are named myTextView and linearLayout. Those names say nothing about which widget is which, and they have no relation to the ids they come from. The anonymous AuthListener, the key listener, the text watcher and the IME-back listener all qualify every member access with ConfirmPasswordActivity.this.

None of this is a defect in behaviour. It is noise that makes the control flow harder to follow. Someone reading the text watcher has to wade through five repetitions of the outer-class qualifier just to see that it compares the input against note.getPassword() and consults clickGuard.

I'll rename intExtra to noteId and the two views to fingerprintStatus and fingerprintLayout, after their ids. I'll drop noteById and assign the DAO result straight to this.note, then null-check the field. Inside the anonymous classes I'll use plain passwordPreview, clickGuard, openNote(), checkPassword(), closeScreen() and friends. None of the listener types declare members with those names, so unqualified access still resolves to the outer activity. I'm deliberately keeping these as anonymous classes rather than converting them to lambdas. AuthListener has two methods and the text watcher has several, so lambdas don't apply there, and a mixed style across the file would read worse. The checklist screen folds the load into the if condition, but I'll keep the separate assignment and check here. This file carries a comment between them explaining why a null note must close the screen.

Removing the casts relies on findViewById being generic. That is probably already the case given the project's compile SDK and AppCompat base, but I'll confirm it builds. The inferred types matter. this.passwordInput must still resolve as MyEditTextView so setEventListener with ImeBackListener compiles, and passwordPreview must stay a MyTextView. Both come from the field declarations, so the generic call infers them correctly. The locals infer MyTextView and LinearLayout from their declared types.

The edge cases all have to come through unchanged. A missing or zero noteId still finishes with overridePendingTransition(0, 0). A note id that loads to null still exits the same way before any view work. With no fingerprint hardware the layout is still set to GONE. With hardware but no enrolled finger the status reads "Off" and no callback is registered. An enrolled finger shows "On", and success still has to pass clickGuard before openNote. In the watcher, an entry whose length is not 4 opens the note only when it equals the stored password and clickGuard allows it. A length of exactly 4 goes through checkPassword. I am not altering that logic, only how it's spelled.

The matching cleanups belong in the checklist password activity and the reward activity. The reward activity has a local named AdRequest that shadows its own class name. Tests should pin the behaviour this refactor must preserve. A launch without the extra finishes immediately, and so does an unknown note id. The fingerprint row is hidden when hardware is absent. Typing the stored password opens the note. A wrong 4-character entry goes through the checkPassword path and not straight to openNote.